The movies/series tests and the live channels tests each carry their own copy of the code that reads the stub server's cloud favourites file. The movies/series tests also repeat the same setup, which installs a fake external player app and records it among the user's players, in two separate tests. These copies can drift apart, and anyone writing a new test has to paste the block again. The cloud-items reading should live in one place that both test classes use. The player setup should be written once within the movies/series tests.

In the movies/series test class, a private cloudItems() resolves cloud_items.txt under the class's data directory. If the file exists it returns all of its lines, otherwise an empty list, and it wraps any IOException in an AssertionError. The live channels test class has a private method that does the same job with the same name. The two copies differ only in a local variable name. Both read the file the stub server writes when favourites or default channels go to the cloud.

I want a single reader. The obvious home is the live channels test class, because the movies/series tests already statically import clickOption and waitFor from it. Its copy is private and relies on that class's own data field, so it cannot simply be made visible. I will make it a static, package-visible cloudItems(Path data) and give it a short comment saying what the lines are. Passing the path keeps it free of any per-instance state. Each caller then passes its own data directory. That matters because each test class sets up its own stub server data, and the lines must come from the directory that server writes.

Every call site in both classes has to change. In the live channels tests these are the favourite add/remove checks, the default-channel check and the 24/7 favourite check. In the movies/series tests they are the movie favourite check and the series sequence that goes to one line, then two, then back to one and ends in favorite_602. The private copy in the movies/series class goes away, and I add a static import for cloudItems next to the existing ones. The Path, Files and List imports might now be unused in the movies/series file, so I should check whether other code there still needs them.

For the player setup, I considered putting a shared helper on the live channels class too. That helper would need the application and the database helper, which is instance context each class already has. Moving it out would grow the shared surface for little gain. A private addPlayerApp() in the movies/series class is enough. It calls LiveChannelsTest.installApp with org.example.player and ACTION_VIEW, then inserts the player_package_name row into external_players. optionsOpenTheInfoKeepFavouritesAndPlayInAnotherApp and theLayoutDialogChoosesEachDashboardWithItsRows then each start with a single call to it. Nothing about the behaviour changes. The same app is installed and the same row is written before the activity opens.

One edge case is a missing file. The shared reader must keep returning an empty list in that case, not throwing. The series test waits for a count of 1 before anything has been written, and the removal checks rely on contains() being false. Checked failures must still surface as AssertionError so a broken file fails the test clearly.

No new test is needed. The existing tests already fix the exact tab-separated lines, the line counts as series favourites are added and removed, and the external-player flows. If the refactor is correct they pass unchanged. A wrong data path passed by a caller would show up as a timeout in waitFor.